The upload-personal-documents screen depends on a shared web-service helper that receives the whole activity and reaches back into it to load alumn and tutor documents and to send an uploaded document. That coupling makes the screen's request flow hard to follow and to test, and it ties the helper to this activity's internals. The request logic should belong to this screen, and each outcome (records found, none found, failure, duplicate, accepted, rejected, error, finished) should reach the UI through clear entry points on the main thread. The small size, Dropbox-URL and status-bar helpers should be called the same way across screens.

Today the activity launches work on `lifecycleScope` and, inside `withContext(Dispatchers.IO)`, calls `servicesWS.fetchAlumnDocuments`, `servicesWS.fetchTutorDocuments` and `servicesWS.sendDocument`, each time passing `this@UploadPersonalDocumentsActivity`. The service object then has to know which screen methods to call, such as submitting tutor documents, showing the empty or failure animation, or showing a validation message. The helpers are plain functions that take their subject as the first argument: `base64SizeInMB(pdfFile!!)`, `getDropboxURL(data.urlFile)` and `changeStatusBarColor(this, R.color.grayBack)`.

I want the three calls to become screen-local coroutine functions, `fetchAlumnDocuments(request)`, `loadTutorDocuments(request)` and `uploadDocumentCoroutine(request)`, and they probably live beside the activity. The UI reactions they need are likely private methods, so I add a thin set of internal suspend entry points named after outcomes. `onTutorRecordsLoaded`, `onTutorRecordsMissing` and `onTutorRequestFailed` forward to `submitTutorDocuments` and the two `ltoPlayFindIfTutor…` animations. The document entry points forward to `showValidationMessage`, `showSecondValidationMessage`, `showStatusOrValidationMessage` (which also gets the `ClientResponse`), `showResolverDefaultMessage` and `pauseAfterUpload`. I could simply widen those private methods to internal. Naming the entry points by outcome, though, keeps the request code saying what happened rather than which widget to touch. It also leaves the display methods free to change.

The main-thread guarantee is a contract I have to keep. The new functions run inside `withContext(Dispatchers.IO)`, so they must switch to the main dispatcher before calling any of these entry points. Making the entry points `suspend` lets them be called from coroutine code. The outer `try { lifecycleScope.launch … } catch` only catches failures in starting the launch, not failures inside the coroutine. Errors inside the coroutine therefore have to come back through `onDocumentException` or `onTutorRequestFailed`, or they are lost. The loading overlay set up in `ltoPlayLoad` keeps `locked` true. So every upload path, including the error paths, should probably end by calling `onUploadFinished`, or the screen stays locked. I still need to check what `pauseAfterUpload` does with that state.

For the helpers, I turn them into extensions: `pdfFile!!.base64SizeInMB()`, `data.urlFile.getDropboxURL()` and `changeStatusBarColor(color)` on the activity. The comment about measuring image size from the compressed Base64 text stays true, because the argument is unchanged. `TicketMessengerActivity` uses the same size helper, so it moves to the extension form too. That file also follows the renamed `CreateMessageFileRequest` and `AddMessageFileRequest` parameters. I need to check whether this activity builds `CreateMessageFileRequest` by position or by name, since only named calls break. Other callers of the old helper signatures across the project need updating as well.

Tests should pin down the routing. A tutor response with records calls the submit path, an empty one calls the empty animation, and a failure calls the failure animation. On upload, a duplicate, an acceptance, a rejection and an exception each reach their own message, and each path ends by releasing the load. A unit test on `base64SizeInMB` and `getDropboxURL` should confirm the results match the old function forms for the same input.